The entity classes, starting with AncientGemSentryEntity, carry stray local declarations in their death, interaction and tick overrides. Some look like redeclarations the compiler will reject, and others are unused. The mod should build cleanly, with every procedure still receiving the same dependencies.

In AncientGemSentryEntity the first overridden handler reads x, y and z and then declares `entity` and `sourceentity` (from `source.func_76346_g()`) before building the `$_dependencies` map. The interaction method, which returns `retval`, redeclares x, y, z and `entity` just before returning. The tick override `func_70030_z` reads x, y, z even though, per its comment, the procedure receives the entity on every tick. The late block in the interaction method is probably a second declaration of names already bound earlier in that method, which javac rejects outright. The others are dead locals or probably collide with names already in scope.

I am deleting only the redundant declarations and not renaming them, because nothing reads them. The same cleanup repeats across the sibling entity classes. Before deleting each `entity` or `sourceentity`, I still need to confirm that the map put does not depend on it. A test should check that the project compiles and that each procedure still gets the same x, y, z, entity and sourceentity values.